The video call screen has two problems. Opening a call with someone who is not in my roster crashes while the title is being set; it should still open and show the uid. Also, after the remote side switches between voice-only and voice-plus-video, my next tap on the voice/video toggle is sometimes ignored when the mode was already the requested one. Both the crash and the dead first tap need to go.

In onCreate the title is built from rosterManager.findByUid(currentChattingUserUid).getNickname() without a null check. A chat partner who is missing from the roster therefore causes a NullPointerException before the layout finishes setting up. The simplest fix is to fall back to currentChattingUserUid when the lookup returns null, which keeps the title meaningful. I am not changing the roster lookup itself.

The toggle problem is in switchToVoiceAndVideo and switchToVoiceOnly. Both set ignorevideoOrOnlyVoiceSwitchBtnEvent to isServerNotification, so the handler of video_room_videoOrOnlyVoiceSwitchBtn skips the change event that the server-driven switch causes. That only works if the button's checked state actually changes. If the button is already in the target state, no event fires, the flag probably stays set, and the user's next real tap is swallowed. I'll set the flag only when the switch will flip the button. In switchToVoiceAndVideo that means when the button is currently checked, and in switchToVoiceOnly when it is not, since checked seems to mean voice-only. I still need to confirm that mapping and that the listener clears the flag after it skips an event. Tests should cover a server notification that matches the current mode followed by a user tap, which must take effect. A notification that does change the mode must still not echo a command back. Opening the screen for a uid with no roster entry must not crash.